Several activities pull the toolbar and title view out of the nested toolbar binding through casts that serve no purpose, such as casting `binding.toolbarLayout` to `LayoutToolbarBinding` and the title to `TextView`. That makes simple view lookups hard to read. The toolbar setup should read plainly and behave exactly as it does today.

In this activity, `onCreate` gets the toolbar by casting `binding.toolbarLayout` to `LayoutToolbarBinding` and then casting its `toolbar` to `Toolbar`. It gets the title the same way and casts `textToolbarTitle` to `TextView`. Casts like these only make sense if the field's declared type is wider than the real one. I expect `toolbarLayout` is already typed as the toolbar binding and `textToolbarTitle` as a `TextView`, so the outer cast and the title cast add nothing. I'll confirm those field types in the binding class before dropping them, because if the field is typed as a plain `Object` or `View`, the code won't compile.

I'm leaving the `(Toolbar)` cast in place because I'm not sure of the declared type of `toolbar`. The behaviour has to stay identical: the `Intrinsics.e` null checks and the title passed to `setupToolbar` don't change. Other activities, including WhatsNewActivity and SettingLanguageActivity, need the same cleanup so they stay consistent. There is no logic change here, so compiling the project and opening the screen to see that the toolbar title still shows is enough of a check.